The alarms screen doesn't build because the pieces disagree on names. The view model, the screen callbacks interface and the composable each use different handler names, event types and calls. They should agree so the alarm list shows, and add, edit and back navigation work again.

The view model in AlarmsViewModel implements onAlarmClick, onAddAlarmClick, setAlarmEnabled and onBack. AlarmScreenCallbacks still declares onAlarmClicked, onAddClicked, onAlarmEnabledChanged and onDismiss, so those overrides match nothing. The composable also references onBackClicked and onAddNewAlarmClicked, and it switches on AlarmsEvent values, while the view model emits AddAlarmRoute.AddAlarm and AddAlarmRoute.Back. Inside the view model, the stateFlowOf lambda reads alarms as if the settings were its receiver, and it emits through events.send. Both probably don't fit the APIs: stateFlowOf likely passes the settings as a parameter, and the events object likely exposes post.

I'll keep the view model's handler names as the single source and rename the interface and the screen's references to match. That is less churn than renaming the overrides. In the view model I'll use it.alarms and events.post. The screen's when then maps AddAlarmRoute.Back to popBackStack and AddAlarmRoute.AddAlarm to navigating with event.id. The id is absent when adding a new alarm. The screen now collects viewModel.alarms, so whether that property exists on the view model, and the other compile fixes nearby, still need a look. A test should check three things: clicking an alarm posts AddAlarm carrying that alarm's id, the add button posts AddAlarm with no id, and onBack posts Back. It should also check that alarmsState follows changes to the alarms setting.